The search history page does not work with the current request and listener code. Its three loaders (tarot teachers, hot search subjects, saved history tags) chain calls onto the request observables that those observables probably do not offer. Tapping a history tag reports the keyword through a listener callback that is probably no longer the one the search screen uses. The page should build again, load its three sections as before, and pass a tapped keyword on so the screen's query updates.

Right now the three loaders, loadTarotTeachers, loadHotSearch and loadHistorySearch, call setUrl(ApiUrl.getUrl()) and setHeaders(RequestHeaders.getHeaders(lifecycleOwner)) on what RecommendApi.tarotTeacherList, FortuneService.createCalculate and searchClient.getHistoryTags() return. SearchClient.getHistoryTags() returns a plain Observable<List<SearchTagModel>>, and an Observable has no setUrl or setHeaders. So these chains are probably broken for all three sources. The other request sites in the project attach the ApiUrl and RequestHeaders helpers through compose, or through as for lifecycle binding. getUrl() and getHeaders(...) are probably transformers in the same way, so I'll pass them to compose too.

I could wrap each request in a helper, or switch these call sites to applySchedulers() and bindLifecycle(...) like SearchClient does. But that would change more than I need here, and I'd first have to check that those helpers behave the same. Keeping the same helpers and changing only how they attach keeps threading and lifecycle behaviour as they are now. Each subscribe still sends errors to RequestErrorHandler.getHandler(). The fresh subjectModels list per hot-search request stays, so subjects from earlier responses still can't leak into the pick.

In searchKeyword, the tapped tag's keyword currently goes to listener.onSearchKeyword. The host listener probably exposes onQueryChanged now, so I'll forward the keyword there. I still need to check that every implementer of the listener defines onQueryChanged. A test should check two things: tapping a history tag delivers exactly that tag's keyword to onQueryChanged, and each of the three loads reaches its onXxxLoaded handler on success.